The setup comment in the subscription service stub-server test says a new install's DbHelper creates no legacy subscription table, which is no longer true. It should describe what the setup actually does, so nobody wrongly concludes that fresh installs lack the table.

The setup drops the subscription table and recreates it from SubscriptionDao.createTableSql. Its comment justifies this by saying only upgrades create that table. DbHelper now makes the old subscription table on a new install too, so that justification is stale. I keep the drop-and-create rather than relying on whatever DbHelper builds. It gives each test an empty table with exactly the schema the DAO expects, so no leftover rows or schema drift can leak into the requests. The comment should say just that: a fresh table made from the DAO's own create SQL.

The same stale wording sits in the category, team, player and legacy match stub-server tests, and in the unique tournament test's doc comment, so those get matching fixes. In the player test the country table is still worth calling out as one no new install has. MigrationNotificationHelperTest creates the subscription table by hand. That is now redundant and would probably fail because the table already exists, so that statement goes. Behaviour doesn't change here, and the existing tests passing unchanged is the check.